The SIM registration portal handler relies on a few helper types whose names and purpose are unclear: one opens the portal in embedded mode, one writes warnings, and one is thrown when an environment or company value has no match. The rest of the SDK is moving to one shared logging utility. This handler should use the standard Android in-app browser tab, the same logger as the other modules, and a clear, recognisable exception for unmatched values.

Today the handler opens the portal in EMBEDDED mode with `new TabLauncher().build().launchUrl(context, urlString)`. On failure it calls `LogWrapper.warn(...)` when `enableLog` is set and then notifies `activeResultListenerSim.onCancelled()`. The default branches of the environment-to-URL switch and the company-to-string switch throw `new w_2(0)`, and it is unclear what that type means. I switch the embedded path to `CustomTabsIntent.Builder().build().launchUrl`, which is what that builder chain clearly wants to be. The unmatched-value branches will throw `kotlin.NoWhenBranchMatchedException`. That is unchecked, so callers still need no changes, and the name says plainly what went wrong. I still need to check that `urlString` fits the `launchUrl` signature the browser library expects.

For logging, the content service is moving from its old `Logger.warn` to `logging.Logger.w`. I follow the same path here so every module writes through one utility. `Logger` is a Kotlin object, so from Java I call it through `Logger.INSTANCE.w`, with the same message, error text and `TAG` argument order as before. The try/catch, the `enableLog` guard and the cancel callback stay as they are. Any other callers of `LogWrapper` or `TabLauncher` elsewhere probably need the same update. Tests should pin down three things: the embedded launch builds a custom tab; a launch failure logs only when logging is enabled and always calls `onCancelled`; and each known environment and company value still maps to the same URL and string.